In the customer share list, a row whose article has no matching entry in the articles map, or any row when the map is null, keeps whatever date text its view last showed. Recycled rows can then display a date from a different article. Such rows should show an empty date instead.

The adapter binds each row by setting the title and brief text. It sets secondText only when articlesBeanHashMap is non-null and holds an entry under the lower-cased item id. In every other case secondText is never touched. Because RecyclerView reuses view holders, a holder that earlier showed a relative date for one article keeps that text when it is rebound to an article with no entry. That is the stale date. The class comment and the inline comment both document this "not set" behaviour, so those need updating too.

The fix that fits bind-time recycling is an else branch that sets secondText to an empty string. Every bind then fully determines the field. Resetting in onViewRecycled is the other option, but it splits the logic across two places. The null-map case falls into the same else, so it clears too. The existing assumption that getId is non-null when the map is non-null stays as it is. A test should bind a holder with a matching entry, then rebind the same holder to an item with no entry, and check that the date text is empty. It should do the same with a null map.